If fingerprint authentication fails while starting, for example because the Android keystore is unavailable, the caller gets error -2000. After that, every later authenticate call is refused as if a scan were still running. A failed start should leave the module free for the next request.

As I read it, the fingerprint module probably records an in-flight authentication, such as a pending promise or busy marker, before it builds the key and cipher and starts the device scan. When that setup throws, the caller is rejected with -2000, but the record probably stays in place. The next authenticate call then sees a scan "in progress" and is refused at once, and no callback will ever come to clear it. The fix I want is to release that in-flight state on the failure path, or to claim it only once the start succeeds. Rejecting the caller and still leaving the module looking busy would be the wrong answer. Neighbouring modules (OCR, image picker) are getting similar tightening of how results are matched to requests, and those need their own look.

The test removes the AndroidKeyStore security provider to force the start to throw. It expects code -2000, then restores the provider in a finally block so later tests are unaffected. It then starts a second authentication and asserts that it is still pending rather than resolved, because a pending promise means the module accepted the request instead of refusing it.